The search result screen can show a tab for each kind of content the server turns on: articles, videos, posts, members and third-party apps, next to the combined 综合 tab. Our test only checks two tabs, the combined one and apps, and it has to turn apps on by hand. Nothing proves that each enabled tab appears in the right order, shows only its own kind of result, and shows the empty state when a keyword finds nothing. Without that, a tab could list the wrong results, or load forever, and no test would catch it.

The hot-word test sets `search_thirdparty` to 1 through `config` and asserts two page titles. It then waits on `pages.getChildAt(0)` and `getChildAt(1)` for the expected headlines. Reading the ViewPager's children by index only works while there are two pages. The child order is not tied to the tab order, and the pager only builds pages next to the current one, so this approach would break once there are six tabs. The test also never checks that a tab leaves out results of another kind. It only checks that some results are there.

I want the test to rely on the server's default config, which probably turns on all five flags: `open_search_article`, `open_search_video`, `open_search_spider`, `open_search_spider_member` and `search_thirdparty`. It should then assert the full tab list: 综合, 图文, 视频, Posts, Members, 应用. Rather than read pager children, I cast the adapter to `FragmentPagerAdapter` and call `setCurrentItem(i)` for each tab. Then I take `getItem(i).getView()` and wait until the page no longer shows "加载中…". This only works if the app's adapter hands back the fragment it already holds rather than building a new one, so I still need to check that.

For each tab I keep a list of the titles that should appear. Then I check all four known titles (pier, podcast, sunrise, "Harbour ferries") both ways: present if expected, absent otherwise. Each failure message starts with the tab title so it is clear which tab failed. The combined tab should hold the three news items, and the apps tab should hold only the ferries. The other tabs each hold one item, with the podcast appearing under both Posts and Members. Those expectations probably match the fake server's data per kind, and I should confirm that there. The test then searches "zeppelin", opens the next started result activity, and waits for "暂无内容" on tabs 0 and 5. That covers the empty state on both the combined tab and the apps tab.

Since the default config now turns every tab on, the keyword-paging test would suddenly face six tabs. Its assertions assume a single list in `recyclerViewResult`. So at its start I set all five flags to 0 to keep it on the one-page layout it was written for. I also rename the hot-word test to say that it covers one tab per kind the server enables, not just news and apps.

Elsewhere, list fragments in the app now match their top padding to the navigation bar, or set up the second-floor style, when their view is created. The short-video tab test checks that padding. The search result tabs are probably list fragments too. If so, that work must not disturb their loading or empty states, and this test would catch it if it did.